Two handlers in DispatchObserver use local names that say nothing about what they hold: the action picker's view model is called vm1, and the loading dialog's consumed dismiss result is called o2. Readers have to trace types to follow the logic. Rename them to descriptive names without changing any behaviour.

In the action picker handler, the code first writes the chosen action and checked items into the state's actionPairs and publishes. It then fetches the fragment's view model again into a local called vm1, sets dismissEvent to TRUE, and publishes once more. vm1 sits beside vm and reads like a typo. I'll call it pickerViewModel. I am leaving the second getViewModel call and both publishState calls as they are, because merging them would change behaviour. In onChanged9, o2 holds whatever dismissEvent.consume(a) returns. The comment there says any non-null result, true or false, cancels the pending job. I'm naming it dismissed and keeping the null check exactly as it is.

This is a pure rename of locals inside two methods, so nothing else depends on these names. No new test is needed beyond checking that the code compiles. Existing behaviour stays the same: dismissEvent is published after actionPairs, and the cancel handle is reached only when consume returns non-null.